Both SystemTest and TitleTest carry an identical private helper that reads the game's saved local record from the save file. The duplication should go: tests ought to get the saved record from the shared test harness, so the save-file name and decoding are defined once.

Right now SystemTest's password test polls a private savedRecord() until accountPassWord equals "newpass1". That helper builds a RecordData and calls read on a DataInputStream wrapped around h.controller.get().openSaveFileInputStream("sking_2012a.sav"). TitleTest has the same method body. Each copy hard-codes the save-file name and does its own decoding, so a change to either would have to be made in both. GameHarness already owns the controller and the other shared test helpers, so a public savedRecord() on the harness is the natural home for it, and a shared base test class is not needed.

In SystemTest I delete the private method, switch the waitFor lambda to h.savedRecord(), and drop the now-unused DataInputStream and RecordData imports. The behaviour stays the same. The record is still re-read on every poll, so waitFor still sees new writes to the save file. TitleTest gets the same edits. The existing assertions already cover this, because the password, the player-count setting and playTimeInMs should all still read back through the harness.